The failure callback on DataCallback is being renamed to onFailure3, and every implementer has to follow. Until this fragment's three anonymous callbacks use the new name, the project stops compiling and failed requests would no longer reach handleFailure.

This fragment creates three anonymous DataCallback instances. Each one overrides onFailure(Object), casts the argument to String and passes it to handleFailure. The interface's failure method is probably being renamed to onFailure3 across the project. If so, these overrides break: @Override on a method the interface no longer declares is a compile error, and the anonymous classes would also leave the renamed abstract method unimplemented. The same rename runs through many other callbacks, such as ColumnsLoader, NewsDetailLoader and QuaneRioColumnPresenter, so I should match their form.

I only rename the method and leave the bodies alone. The String cast and the handleFailure call stay as they are. I could keep a default onFailure in the interface that forwards to the new method, but that would leave two names for one event, so I change the implementers directly. I still need to check the remaining callers, including any that call onFailure themselves.

A test should trigger a failed request and confirm that handleFailure still receives the error string. A full build should show that no implementer still overrides the old name.